The image picker result check in ReformHandleActivity and several sibling activities compares against a bare literal 1004. Maintainers want these checks to reference the image picker's own result-code constant so the meaning is clear and stays in sync with the library.

Right now onActivityResult in ReformHandleActivity only handles the case where requestCode is 1023 and resultCode is the literal 1004. It then reads an ArrayList of ImageItem from "extra_result_items". Everything else goes only to super. The 1004 is a magic number. It presumably matches the picker library's "items selected" result, but nothing in the code says so. The same literal is repeated in ClueCustomerDetailActivity, RepairCreateActivity, RepairCreateInProjectActivity, ProductSignEnsureActivity and ProductSignAbnormalActivity.

I'll import com.quarilor.sdk.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I'll do the same in each sibling activity, and where comments mention 1004 I'll update them. I still need to confirm that RESULT_CODE_ITEMS really equals 1004. If it does, behaviour is unchanged, and a test should pin that a 1023/RESULT_CODE_ITEMS result with items still triggers the upload path. The request code 1023 and the extra key stay literals. Pulling those into constants as well is tempting, but I'm keeping this change narrow.